The generated-style binding classes, such as ItemReportBinding, do not build or behave like normal data binding code. Their static bind and inflate helpers call members on ViewDataBinding with unclear one-letter names (u and B). They also read a stray mapper value that is never used. The convenience overloads always pass a null component, so any default component an app registers through DataBindingUtil is ignored. These helpers should use the standard data binding entry points and respect the app-wide default component, the way ordinary binding classes do.

Right now ItemReportBinding's one- and three-argument helpers first assign androidx.databinding.c_2.a to a local DataBinderMapperImpl that nothing reads. They then forward to the deprecated overloads with a literal null component. Those overloads call ViewDataBinding.u and ViewDataBinding.B. It is unclear what those names refer to. They do not match the public or protected API the data binding library exposes, so the class is fragile at best. The null component also means DataBindingUtil.setDefaultComponent has no effect on anything inflated through these helpers.

I'll drop the unused mapper local and its DataBinderMapperImpl import, and import DataBindingUtil instead. The deprecated overloads will call ViewDataBinding.bind(component, view, layout) and ViewDataBinding.inflateInternal with the same arguments in the same order as before. The convenience overloads will pass DataBindingUtil.getDefaultComponent() instead of null. I'm not going to inline the library calls into every overload. Keeping the convenience methods delegating to the component-taking ones keeps a single place per entry point. When no default component is registered, getDefaultComponent probably returns null, so existing callers should see the same result. The existing comment saying bind always uses a null component becomes misleading and needs a look. The cast to ItemReportBinding still throws ClassCastException for a view from another layout.

The same pattern appears in ItemNodeBinding, ErrorPageBinding, ActUserLevelBinding and ActDfStoreBinding, and probably in further binding classes. Each gets the same treatment with its own layout id, and I should search for any remaining uses of c_2, u or B. A test should cover several things: inflate(inflater) and inflate with a parent and the attach flag produce a binding for the right layout. With a default component set, that component reaches the binding. With none set, inflation still succeeds. Binding a view from a different layout should still fail with ClassCastException.